When a student requests a correction from a teacher, the app just reopens the teacher detail screen instead of moving on to choose the voice recording. The request should go to the voice list screen and carry the teacher's price, so the correction can actually be sent.

In DetailTeacherActivity, the branch that runs when the request is allowed builds an Intent back to DetailTeacherActivity itself. Its "value" extra holds "sendtoteacher" and selectedIDX. The user lands on the same screen again and the flow goes nowhere. The "sendtoteacher" tag is clearly meant for the screen that picks a recording, which is VoiceListActivity, so the target class is simply wrong. Keeping the string-array extra under the same "value" key fits how this code passes mode and parameters. A new extra or a new key would break that convention.

The receiver probably needs the teacher's price too, to charge or check coins, so I add selectedPrice as a third element. VoiceListActivity still needs a look to make sure it reads "value", handles "sendtoteacher", and reads index 2 as the price. A test should check that the started intent targets VoiceListActivity and that its array holds the mode, the teacher index and the price, in that order.